Several public method names are misspelled: getPreferedReaderVersion, onInitizalierDidSucceed, getFormattedPubicationDate and newInsance. They read badly and are easy to mistype. Anyone who calls or implements them has to copy the typo. The names should be spelled correctly, and every caller, implementer and test should keep compiling and behaving the same.

In this cover fragment, readerMode() reads the preferred reader mode through TWPreferencesHelper.getPreferedReaderVersion and falls back to the PDF mode when the edition has no publication for that mode. The download path also implements the initializer listener's onInitizalierDidSucceed, which starts the publication download. Both names are typos. The fix is purely a rename: the behaviour of each call stays as it is, and only the identifiers change to getPreferredReaderVersion and onInitializerDidSucceed.

A rename only works if it is complete. onDownloadInitializerHelperListener is an interface, so every anonymous implementation has to be renamed in the same pass, or it stops compiling. The @Override annotations will catch any I miss. The same goes for the helper call sites in the cover fragments, the side menu activity, the reader and dialog fragments, and the tests. I'm leaving the PREFERED_READER key constant alone, since only the method name needs fixing. Existing tests that use the new names should pass unchanged.